The view binding classes look up their child views through a helper class named ViewFinder. That helper is imported from several different packages, including views, util and viewlookup, and its method names differ between findChildViewById, findChildView and findViewById. We want every binding to resolve views the same way, through the standard AndroidX view binding lookup. That makes the bindings consistent and stops them depending on scattered in-house helpers.

Right now ItemLiveTvRelatedVideosBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for rvRelatedVideos, tvVideoList and viewUnderline. It casts the first two results and breaks out of the missingId block on null, so the first missing id is the one reported. Other bindings do the same job through util.ViewFinder or viewlookup.ViewFinder. Some of those call findChildView without a cast, and ScorecardContainerLayoutBinding uses findViewById. Nothing ties these variants together, and I would have to check each one to be sure it walks only direct children. Switching to androidx.viewbinding.ViewBindings.findChildViewById gives one well-defined lookup that every binding shares.

The change here is the import plus three call sites. The casts, the lookup order, the mixed R sources (tvVideoList uses com.android.kotlinbase.R while the other two use in.MireVan.headlines.R) and the null-check flow all stay as they are. A few points need a look. The findChildView call sites in the other files had no casts, so assigning the generic return type still has to compile. The findViewById behaviour in the scorecard binding may differ from the child-only lookup. Once nothing else imports the old ViewFinder classes, they can probably be deleted. A test should bind a layout with all three ids and get non-null fields back, and a layout missing one id should make bind throw and name that id.